The speed fragment no longer builds. Its status-bar setup calls a class and methods that do not resolve, its lazy-load hook overrides nothing in the base fragment, and its ad bridge property clashes with its own accessor. I want the speed screen to compile and open again with dark status-bar text, its ad bridge created only when first needed, and its first-resume hook called.

Right now initView calls tdhTp0I6p.II9eGF(this).weHOeXX(true).dc6jTC(). The import names are unclear and do not resolve, and the other screens are moving to the ImmersionBar API. So I will use ImmersionBar.with(this).statusBarDarkFont(true).init(), which keeps the same dark-font intent. The fragment also overrides onLazyLoad. BaseLazyFragment has no such method. It offers lazyLoadData, which runs once on the first onResume, so the override has to take that name. The body stays empty. The lazy ad bridge has a separate problem. A Kotlin property named adBridge produces a JVM getter called getAdBridge, and that collides with the explicit private fun getAdBridge() in the same class.

I could delete the helper and use the property directly. Renaming the property to adBridgeLazy is the smaller fix, because callers keep going through getAdBridge() and I don't have to hunt them down. It still uses `by lazy`, so requireActivity() runs only at the first ad request, after the fragment is attached. What I need to check is that the fragment compiles and gets dark status-bar text on open. Sibling activities are getting the same ImmersionBar and base-class renames, so I should look over the files that still use the old names.